The deposit card's screen state uses field names that don't match what they hold. The field called a "total deposit amount" actually carries the fee percentage. The "sum" and "within max" names are also vague. Anyone reading or binding the UI to this state is easily misled. I want the state fields named for what they really contain, with no change in the values shown or the screen's behaviour.

Today `DepositCardViewModel` builds `DepositCardViewState` in three places: `init`, the early-return branch that disables the button, and the normal calculation path. In the calculation path, `totalDepositAmount` receives `sumWithFeePercent`, which is simply `BigDecimal.valueOf(FEE_VALUE_PERCENT)`. That is a percentage, not a total, so the name is wrong. `depositSum` holds the entered amount. `isAmountWithinMax` holds the result of `checkAmountMax(lastAmount, amountMax)` in that path. In `init` it takes `isCalculateDepositValuesWithFee`, and in the early-return branch it is `true`. I'll rename the three fields to say "deposit amount", "fee percent value" and "is less than amount max". I will deliberately not turn the fee field into a real computed total. That would change what the UI shows and go beyond a naming fix. The assigned values stay exactly as they are, including `calculateDepositWithFee = true` in the early-return branch.

Because this is purely a rename, the `DepositCardViewState` declaration has to change together with this view model. So does every consumer that reads those properties, probably the composable or fragment rendering the card. I still need to search the project for the old names so nothing is left compiling against them. A test should confirm each path emits the same values under the new names. After a valid input, the fee field should equal `FEE_VALUE_PERCENT` and the max flag should match `checkAmountMax`. The early-return branch should leave the button disabled with the flag `true`.